Robolectric tests that share downloaded images through FileProvider fail once an earlier test in the same run has touched FileProvider. Each test gets fresh app folders, but the provider keeps the paths it resolved for the first test, so later share URIs don't match. Test setup that enables downloads should leave FileProvider ready for the current test's folders.

Today `TestSupport.allowDownloads()` registers free space with `ShadowStatFs` so FileDownloader's check passes, and it installs `MediaStoreFixture` for `MediaStoreSaver`. Nothing resets FileProvider. androidx `FileProvider` keeps a static cache, `sCache`, that maps each authority to the path strategy it built from the first context it saw, and Robolectric gives every test new app folders. The second test that shares a file through "com.rallalio.shortvideomaterail.FileProvider" therefore checks the new file against the old roots and probably fails with an exception instead of returning a content URI. That would break the share tests in the text and audio boards.

There's no public API to reset the cache, so I'll clear it by reflection inside `allowDownloads`. Every test that downloads already calls that method, so this costs nothing extra. If the field isn't found, because the androidx version changed, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than silent. A test that pins this down should run two share tests in sequence and check that both get a content URI with the expected authority.